The flow-view and preference widgets get their colours, drawables, layouts, view ids and styleables through the indirection class `AppResources` instead of the app's own generated `R` class. The widgets should look up resources directly by their usual Android names, such as the orange and white colours and the `datepicker_icon` drawable. That keeps them consistent with standard Android code, makes lookups easier to follow, and lets the widgets stop depending on that wrapper.

Right now `FTVSelection` reads the orange and white colours through `AppResources.ColorIds` and the date-picker icon through `AppResources.DrawableIds2`. Its siblings do the same kind of lookups: `FTVNoSelection`, `FlowItem` with layouts and view ids, `TravelInfoView`, and `RightImgTextView` with styleables. Every lookup goes through an extra layer, and there is no behavioural reason for it. The simplest route is to import `com.bellevia.talentexchange.R` and reference `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.styleable` directly, one for one, across all of these widgets. I don't want a different wrapper or a partial migration, because either would leave two conventions in use.

This should be purely mechanical. The names stay the same (orange, white, datepicker_icon), so I need to check that each constant maps to an identically named R entry. That matters most for `DrawableIds` versus `DrawableIds2`, whose split is unclear. In `FTVSelection`, the cast of `datepicker_icon` to `RotateDrawable` still depends on that resource inflating as a rotate drawable, so the swap must point at the same resource. Afterwards I also want to check whether anything still uses `AppResources`. A useful test would build the project and render each widget state, confirming the same colours and icons and no ClassCastException in `getRightDrawable`.